The app's root composable is named showImagePreview and its first parameter is called imageBitmap, but it has nothing to do with image previews. It creates the navigation controller and hosts the navigation graph. Rename it and its locals so the entry point reads as what it is, and keep behaviour unchanged.

Today MainActivity's setContent lambda calls SearchUiUtils.showImagePreview(null, repository, composer, 0). The recomposition path in ComposeContentLambda's case 16 calls it too. Inside that function, the first argument is replaced when the low bit of changed is clear (or when composer.y() holds) by the value that s0.c_2.L returns, built with a saver tied to the Context. That value is then passed to p.a_2.e together with a DispatchingLambda that wraps the ProductHelper. So it is really a remembered nav controller driving a NavHost. The names "imageBitmap", "handlers", "availableHandlers" and "cancelCallback" are misleading, and MainActivity even needs a comment apologizing for the name.

I rename the function to AppNavHost and its parameter to navController. I also rename the locals to inputs, controllerSaver, savedController and navGraph. Then I update both callers and fix the comment in MainActivity. I'm only renaming, so the signature types, the flags passed (0, and Q.d_2.T(1)) and the dirty-bit logic stay as they are. Any remaining references to the old name, such as reflection or other callers, probably still need a search. A test only needs to confirm that the app still launches into the same start destination.